The attribute layout and the live-title view are used under different names in different places. The spacing flag is read as isAttrSpace, hasFixedSize or isSetAttr. The dialog width share is read as hasDialogWidth, hasWidthRatio or hasWidthPercent. The title setter is called as showTitle or setTitleAndName. These call sites should all read one consistent API, so adapters and dialogs can be understood and kept in line.

In HotLiveAdapter, the spacing decision reads holder.attrLayout.getAttrs().isAttrSpace() to set isDynamic. The title is set through holder.liveTitleView.showTitle(item.showtitle, user.nickname). Sibling adapters and dialogs use other names for what are probably the same two concepts: a boolean "compute item spacing from layout attributes" flag and a title setter that falls back to the nickname. The attribute layout now exposes Attrs with isSpaceEnabled(). LiveTitleView offers setLiveTitle(title) and setLiveTitle(title, nickname), and the two-argument form shows the nickname when the title is empty or null. So this file only needs to switch to those names.

I rename the calls rather than add alias methods. Aliases would keep the scattered vocabulary alive. The null check on attrLayout and the default of isDynamic = false stay as they are.

TeQuanAdapter, DynamicListAdapter2, SimpleItemView, HotRecItemView and the dialogs move to the same names too. HotRecItemView also switches to setIcons. The remaining callers of the old names still need a look so the build compiles.

Tests should pin down two things. First, an empty or null showtitle displays the nickname. Second, isDynamic follows the layout's spaceEnabled attribute, which defaults to false.